The Robolectric start routine sometimes fails to wait for the notification's "pushNotificationWait" thread. If that thread finishes while the main looper is idled, it is no longer listed, so its outcome is not reliably awaited. The startup should always wait for it.

Right now Start sets MainActivity.HOME_LOAD, idles the main looper for four seconds, and only then asks Thread.getAllStackTraces() for the "pushNotificationWait" thread to join. That method lists only live threads. If the wait thread finishes during the idle, which is likely since the idle is that long, it drops out of the list. Then nothing joins it, and we lose the happens-before edge that join gives on whatever it recorded. The fix is to take the set of threads right after buildActivity(...).setup() and before idling, then join from that set. Joining a thread that has already ended returns at once, so an early finish does no harm.

There is one edge case. The snapshot only catches the thread if setup has already started it, which is probably true because the launch intent starts it. MainActivityTest has the same race in waitThread(), which it calls after idling, so those tests should also grab the thread before idling. A test should pin down that the push event is seen even when the wait ends inside the idle window.